The trial notice screen still depends on the project's in-house compatibility wrappers for its base activity, dialog builder and dialog type. It should use the standard AndroidX AppCompat classes like the other screens being moved over, so the wrappers can eventually go. The notice must look and behave as it does now.

Right now trial_dialog extends BaseActivity from the compat package. In onCreate it builds an AlertBuilder, attaches ConfirmDialogListener with code 1 to an "Ok" positive button, creates an AlertDialog2, sets the market title and the trial_message text, and shows it. No layout is set. The wrappers are probably thin layers over AppCompat. Several other activities are moving to AppCompatActivity and AlertDialog.Builder in the same sweep, so this screen should follow the same pattern rather than getting a wrapper of its own.

I will switch to AppCompatActivity, AlertDialog.Builder and AlertDialog and keep the calls the same. ConfirmDialogListener is passed to setPositiveButton, so it still needs a look to confirm it implements the standard DialogInterface.OnClickListener. A test should check that the dialog shows the market title and the trial message, and that pressing Ok reaches ConfirmDialogListener with code 1.